Giphy lookups in the chat always go to the fixed public Giphy host, so the GIF loading path cannot be run against a local or test server. It should be possible to redirect it with the `giphy.url` system property and fall back to the public host when that is unset. The GIF display should also go through Glide directly, with the same caching, placeholder and sizing behaviour.

Right now `GiphyLoader` builds the request URL from a hard-coded base: the public Giphy host, then `/v1/gifs/`, the URI-encoded id, and the API key query. Because the host is baked into the string, nothing can point this at a stub server. I'll read the base from `System.getProperty("giphy.url", …)` with the current host as the default. The poller in the same app already takes its interval from a system property, so this fits. A new setter or constructor argument would instead need every caller to be changed. The path, the `Uri.encode(id)` step and the key stay as they are, so reserved characters in the id still cannot change the path or query. An override value must have no trailing slash, or the URL gets a doubled slash. I'll keep that in mind rather than normalise it.

For display, the code calls `ImageLoader.with(...)` with `CacheStrategy.RESULT`. I'm not sure what those names resolve to, so I'll call `Glide.with(...)` and `DiskCacheStrategy.RESULT` directly. The chain stays the same: `asGif`, memory cache on, the `giphy_wait` placeholder, `dontAnimate`, `fitCenter`. The 100 dp height and the width taken from the image's aspect ratio also stay. I still need to check that the Glide dependency is declared in the build and that nothing else relies on the old wrapper. A test should set the property to a local server and assert the request arrives at `/v1/gifs/<encoded id>` with the key. A second test should confirm the default host is used when the property is unset.